The book rank list screen and other book, reader and comment screens no longer compile. They still import the Umeng reporting helpers, such as the book exposure report, as plain package functions, but those helpers now sit inside a containing class. The screens need to build again and keep sending the same analytics events.

This fragment imports mobclickReportBookExposure as a top-level function from the module.book.utils package and probably calls it next to RecycleViewExposure to report which books in the NewRankListAdapter list were seen. The reporting helpers, mobclickReportBook, mobclickReportBookComment, mobclickReportBookExposure and mobclickReportBookJoinShelf, are now reached as members of a class named MobclickStaticsUtilKt in that same package, so the old package-level import paths no longer resolve.

I could qualify every call with the class name, but pointing each import at MobclickStaticsUtilKt.mobclickReportBookExposure leaves the call sites untouched and keeps the change small. That only works if these members are static on the JVM, through a Java static or @JvmStatic, or if MobclickStaticsUtilKt is a Kotlin object, so I still need to check that. The same import fix is needed wherever the helpers are used: the book detail, reader and comment presenters, the shelf-join paths, and any callers not yet found. A compile of the whole module is the first check. A test should then confirm that scrolling this rank list still reports exposure events with the same book data as before.